The potential-level chips (Developing, Solid, High) are built from a pair type with an unclear name, and its parts are read through opaque fields. Other screens build similar option lists the same way. The chips should use the standard Kotlin pair and its named first/second accessors, so the code is readable and consistent, with no change in behaviour.

Right now the interview composable fills an array of three `ch.l_2` objects. Each holds an Integer level (1, 2, 3) and a label. The code passes the array through `dh.n_2.o`, which is probably a list-of helper, and loops over the result, reading the value from field `s` and the label from field `H`. A chip counts as selected only when `levelState` is non-null and its int value equals the level, so a null state selects nothing. None of that should change. I'll construct `kotlin.Pair` instead and read the parts with `getFirst()` and `getSecond()`, which says what each part is.

The list cast in the loop has to name the same type as the array contents. If I swap only one side, it will compile, because of the unchecked cast, and then throw ClassCastException at runtime. Access, app-lock, team-dashboard and the multi-case lambda build or consume the same pairs and have already switched to `kotlin.Pair`. I still need to check for any leftover reads of `.s` or `.H` on values that are now `kotlin.Pair`. A test should pin down three chips labelled Developing, Solid and High, keyed 1, 2 and 3. It should also check that the matching chip is selected and that a null state selects none.